The notification-reward popup on the home screen and the conversation screen is gated through different helper objects. Each screen asks its own question about whether the user has already turned notifications on and whether the show limits allow another display. Both screens should decide from one shared source: the stored "user tapped turn on notifications" flag, and one shared record of show count and last-show time. Then the two screens cannot drift apart and cannot over-show the popup.

Today the home fragment gates the popup through NotificationRewardPopupUtils. It returns early unless checkRewardCondition and checkShowCondition pass, and after showing it calls markShown and updateShowTime. The conversation fragment uses a separate pair, NotificationRewardPopupGate and NotificationRewardPopupState, with its own markShown and recordShowTime. I can't tell from here whether those helpers share storage, but nothing guarantees it. A popup shown on one tab may not count against the other's limit, and the "already enabled" check may read different state on each tab. I want both fragments to read MeExtendStorage.getUserClickTurnOnNotificationButton() directly as the opt-out, and to go through NoticeShowHelper for the show rules. That means isShowIntervalElapsed and isShowCountBelowLimit before showing, and incrementShowCount and saveShowTime afterwards.

I am inlining the calls rather than keeping a wrapper on one side, so it is obvious that both tabs use identical conditions. I keep the existing ordering. In the home fragment, the count and time are written right after showDialog, inside the try. In the conversation fragment they are written only after showSafely returns, so a show that throws is not counted. The old helper classes probably need to go or be checked for other callers. A test should confirm three things: a show on either tab advances the shared count and timestamp, a set click flag suppresses the popup on both tabs, and a show that throws records nothing.